The generic property-table editor can only be switched to read-only. Once locked, nothing can make its tables and add, insert and remove buttons editable again, so a screen that toggles between viewing and editing has to rebuild it. It is also a plain Swing panel, so containers that treat their panels uniformly cannot validate it, enable or disable it, or dispose of it like the others. It should be a member of that panel family, go back and forth between read-only and editable with the buttons following the shown table's rules, and release its listeners when discarded.

Today `JSGenericTableEditor` extends `JPanel`, and `setReadOnly()` is one-way. It sets `ivReadOnly` to true, and for every table in `vectorTables` it calls `disableAllTable(true)` and turns off column, row and cell selection. It then disables the remove and add buttons, and the insert button when `ivShowInsertButton` is set. Nothing undoes any of this.

The other editors and dialog panels extend `AbstractLayoutPanel` and supply `validateFields`, `setEditingEnabled`, `getError` and a teardown. I want this editor in the same family, so I'm changing its superclass and turning the lock into `setEditingEnabled(boolean enabled)`, with `ivReadOnly` set to `!enabled`. I'm replacing the old method instead of keeping it as a second entry point. The base class probably routes `setReadOnly()` to `setEditingEnabled(false)`, but I still need to confirm that and check the callers. I also need to check that `validateFields` already exists here in a form the base class accepts.

The buttons need care when re-enabling. Turning all three on blindly would ignore the limits the shown table puts on add and remove. So when enabling and `comboboxSelector` has a selected index, I call `showTable` on that table and return. When there is no selector, or nothing is selected, the buttons just follow the flag. For the tables, `disableAllTable` takes `!enabled`, row selection follows `enabled`, and column selection stays off. I'm dropping the explicit `setCellSelectionEnabled(false)`, since row selection now carries the state.

`getError` returns false because cell errors come back through `validateFields`. `removeWidget` runs `cleanup()` when `vectorTables` is non-null, removes this editor as the selector's action listener, and calls `removeAll()`. That lets the container discard the editor the same way the Gantt view discards its list canvases. A test should lock and then unlock an editor with a selector and check that the buttons match what `showTable` sets, not simply all-on. It should also check that a single-table editor re-enables add and remove (and insert only when shown), that rows become selectable again, and that `removeWidget` leaves the selector without this listener.